The home screen's three match tabs (live, upcoming, recent) misbehave in several ways. When the restriction data holds more than one unrestricted entry, a tab can list the same match more than once. After the screen is closed, the tabs keep reacting to database changes. When an app that is restricted comes back online, the match lists reappear even though only the restriction message should show. The live tab's game zone link stays hidden after the connection returns. In the upcoming tab, a match that is removed from the database should leave the list and show the empty state even if it has already started. Each tab should show each match once, stop updating once closed, keep honouring the restriction and the game zone setting after reconnecting, and drop removed matches reliably.

Each fragment attaches its listeners inside onCreateView and never keeps a reference to them. The restriction listener in LiveMatchesFragment, UpcomingFragment and RecentMatchesFragment loops over the restriction rows. For every row whose status is false it resets `matches` and attaches a fresh child or value listener: LiveMatchListener on liveQuery, UpcomingChildListener on upcomingQuery, RecentCricketUpdater on recentQuery. A comment in the upcoming tab admits that this runs once per unrestricted entry. With two false rows there are two listeners feeding the same list, so each match is added twice. Nothing is ever removed, so once the activity is destroyed those listeners, and the restriction and gamezone listeners, keep writing into fragments nobody sees.

I will keep each listener in a field on its fragment: restrictionListener, gamezoneListener and liveListener on the live tab, restrictionListener and childListener on upcoming, restrictionListener and recentListener on recent. Before attaching a new match listener I remove the previous one if it exists. onDestroyView removes all of them, checking the match listener for null because it is only set once an unrestricted row has been read. I could instead guard against attaching more than once, but then a later restriction change could not rebuild the list. Replacing the listener keeps the existing "fresh list per change" behaviour without the duplication.

The reconnect path has its own problems. In UpcomingFragment the connectivity callback forces recyclerLayout to VISIBLE. That undoes the restriction, which had set it INVISIBLE and shown messageLabel. I will make visibility follow the message label: if the label is visible, the list stays invisible. The live and recent tabs have the same question for matchLayout. Their connectivity callbacks still need a look to make sure they do not reveal the list either.

On the live tab, liveLineText's visibility comes from the gamezone snapshot. Coming back online should restore it, so I will store the last flag read in gamezoneEnabled and have the network callback use it, rather than guessing at a fixed value.

For the upcoming tab, a match that is removed while it has already started must still leave the list, and the empty layout must appear. The removal handling in UpcomingChildListener probably looks at the start time before it drops a match, so it needs a look to make sure the removal is unconditional.

The tests should pin each of these down in HomeTest.

For the restricted case: after Device.network(true), live.matchLayout, upcoming.recyclerLayout and recent.matchLayout all stay INVISIBLE.

For the live tab: after reconnecting, liveLineText is VISIBLE.

For upcoming removal: the test shifts the default TimeZone six hours ahead with a SimpleTimeZone so the remaining match counts as started. It then rewrites the database without that match, restores the zone in a finally block so other tests are unaffected, and asserts that matches is empty and emptyLayout is VISIBLE.

For the new test: it builds the activity through an ActivityController and rewrites apprestriction with two false-status entries. It asserts the three list sizes are exactly 2, 2 and 3, matching the fixture. It then destroys the controller, rewrites the database with empty match maps, and asserts the sizes are unchanged, which proves the listeners are really gone.